The generated provider factories in the response package depend on local look-alike types, Provider2 plus a Preconditions/Preconditions2 pair with renamed methods, instead of the real Dagger and javax.inject types. They should compile against the standard Dagger runtime so the dependency-injection graph builds and works normally.

TimeFormatsProvider implements Factory but takes a Provider2<Context>. Its static provideTimeFormats passes AppModule.INSTANCE.provideTimeFormats(context) through Preconditions.checkNotNullProvided, and no import backs those types. Sibling factories show the same pattern. Some call Preconditions2, one calls an unclear Preconditions.d, and ServiceFactory11 uses com.squareup.moshi.k where Moshi is meant. I want every factory on the real API. That means javax.inject.Provider for the injected providers, dagger.internal.Factory for the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check, so a module that returns null still fails loudly.

I could instead keep and fix the local shims, but they only copy the Dagger contracts and would keep the code apart from the runtime it actually runs on. The other factories shown change the same way. ContextSetFactory implements TrackableResult, so it only needs the Provider and Preconditions imports. Any remaining users of Provider2 and Preconditions2 probably still need a look. A test should check that provideTimeFormats throws when the module returns null and otherwise returns the module's value.